On the OTP verification screen, the resend button does nothing when tapped. Its handler is stubbed out until the shared click handler exists. A user who never receives the code, or whose code expires, cannot ask for a new one. Tapping resend should trigger a resend.

In VerifikasiActivity's setup, back, verify and change-number are wired. resendButton has no listener, though. Its line sits commented out with a note that it is waiting for clicks.ClickHandler with kind 25, the resend action. The screen calls resendCode() once on entry. After that, the button is inert. clicks.ClickHandler now exists and is used elsewhere, for example kind 6 on the filter screen, kind 24 for SMS, and kind 22 for the voucher search icon. So the fix is to import it and attach ClickHandler(this, 25) to resendButton, matching how ScreenActionListener(this, 19) is attached to the change-number button.

I am not adding a direct lambda to resendCode(). That would bypass the central dispatch other screens rely on. I still need to check what kind 25 does inside ClickHandler, and whether it respects the CountDownTimer cooldown so the button cannot spam resends. A test should tap resendButton and assert that a resend request is issued.